Reading scaled register values from DLMS meters gives wrong results or fails outright for several data types. An unsigned 8-bit value above 127, such as 0xC8, does not become 200. A negative 32-bit signed value, such as 0xFFFFFF9C, does not become -100. FLOAT32 values do not convert, and a boolean reported as true does not come back as "true". Each type should produce its correct numeric value multiplied by the scaler. The results feed readings straight to users, so wrong signs, failures and garbage values are not acceptable.

In the scaler branch of the conversion, UNSIGNED values are parsed with Byte.parseByte. That throws for anything from 128 to 255, which is half the range of the type, so I'll parse into an int instead. DOUBLELONG is parsed with Integer.parseInt. The hex decoder upstream currently turns DOUBLELONG into a long with Long.parseLong(hex, 16), so 0xFFFFFF9C reaches this code as a large positive number and overflows int. I'm changing the decoder to sign-extend through (int), and here I'll parse as long. Widening to long is safer than casting the string's value back to int, and it matches what the decoder now stores. The same sign problem exists for INTEGER and LONG in the decoder and for the clock's time zone, so those need (byte) and (short) sign extension as well.

For FLOAT32, the present code treats the value as an octet string, reverses the bytes and runs byte2float. The value reaching this method is probably already the decoded float text, so reinterpreting it as hex yields nonsense. Float.parseFloat on the string fits that. BOOLEAN in DataWithNormalString compares against "01". If the value arrives as "true", that comparison always gives false, so Boolean.parseBoolean is the consistent choice. I still need to confirm that the decoder really emits "true"/"false" and decimal float text for these types.

A test should decode a get-response for each type under a scaler of -2 and check the values. DOUBLELONGUNSIGNED 0x80003039 should give 21474959.93. DOUBLELONG 0xFFFFFF9C should give -1, and LONG 0xFF9C should also give -1. INTEGER 0xFF should give -0.01, and UNSIGNED 0xC8 should give 2. FLOAT32 0x42F1F0A4 should give about 1.2097. Beyond that, a clock time zone of 0xFFC4 should read as -60, and a boolean 01 should read as "true".